Three-argument callbacks across the keyboard code are typed with the project's own `ArgFunction3` interface instead of Kotlin's standard `Function3`. These callbacks cross the Kotlin/Java boundary, so they should use the standard Kotlin function type consistently in every class.

Today `KamojiTabListener` reads `keyboard.eventLogger` into a local typed as `ArgFunction3`, imported from the project's functions package. Many other places use the same custom interface: `ArtmojiPageListener` reads `inputHandler`, `GifSearchPanel` and `FaceStickerAdapter` have fields of that type, and the prediction coroutines and `PurchaseFoundListener` take it as a constructor argument. Callback classes such as `EventTracker` and `OfferInfoCallback` implement it on top of a custom `LambdaBase`. That leaves one callback shape with two separate types. Other files already import `Function1` and `Function2` from `kotlin.jvm.functions`, so `ArgFunction3` is probably the outlier.

The plan is to swap the import and the declared type to `kotlin.jvm.functions.Function3` at every site, and replace `LambdaBase` with `kotlin.jvm.internal.Lambda` where it is extended. This has to happen in one sweep. A field typed as the new interface cannot hold an implementer of the old one, so producers like `keyboard.eventLogger` and consumers must change together. The files not covered here still need a look for leftover references. Any remaining uses of the old interface or base class should probably be removed once nothing refers to them. A test should confirm that tapping the kamoji tab still calls the logger with the `kb_emoji_kamoji` string, and that the project compiles with no mismatched callback types.